Some local variables have placeholder-style names that hide what they hold: cam0 in the glow check, now3 in the world transition, s2 for the label pop scale, and step where the value is really the tutorial area. Rename them so the code reads clearly, with behaviour unchanged.

In the glow mixin the camera fetched from the game renderer is stored in cam0. The trailing zero suggests there is a second camera somewhere, but there is only one. It is used once, to skip the forced outline when the entity is closer than GLOW_MIN_DIST. I'll call it camera. The same kind of noise shows up elsewhere. In WorldTransition the player position is now3, so pos fits better. In TutorialHud the pop scale is s2, and labelScale says what it is for. Also in TutorialHud, TutorialClient.area gets passed around as step. That clashes with TutorialSteps.Step and with the per-index step lookups, so I'll rename the parameters in render, bar and board to area and fix the matching comment.

These are pure renames of locals and parameters, so the names must stay unique in each scope. A test only needs to confirm that nothing changes: the glow is still cut off at the same squared distance, glyphs still move on jumps over 25 squared blocks, and the tutorial header still shows the same count.